When a run earns a badge, the badge is stored locally as earned, but it reaches the server only after the user opens a badge list, because only that list starts a sync. If the list is never opened, the server never learns about the badge. A newly earned badge should be saved to the server as soon as it is earned, without any screen having to be visited first.

Today Initializer.getBadges() just returns badgeManager.getPackageBadges(). Its doc says those are the newly earned badges, one per group, stored as earned, and an empty list when nobody is signed in. Nothing in that path talks to the server. The test reflects this: after the workout popup it opens UserBadgesActivity, and only after the list renders does it wait for BadgeService().getAllBadges() to be non-empty, with a comment saying the list's sync saved the badge. So the upload depends on a screen the user may never visit. I could fix this in the popup or in WorkoutCompleteActivity, but getBadges() is the one place that knows a badge was just earned. Starting the sync there covers every caller.

I'll call startSync() only when the earned list is not empty. That avoids a server round trip on every run that earns nothing, and it skips the signed-out case, since that always returns empty. The doc comment should say a sync saves the badges to the server. I should check that startSync() tolerates a sync that is already running, because the badge list probably starts one too. The test still waits on BadgeManager.getInstance().isSyncing() afterwards, which suggests overlapping syncs are expected to settle. In the test I'll move the server assertions so they run right after the popup and before UserBadgesActivity launches. They should pin down exactly one saved badge with id badge-distance-3-miles and a non-null earned date.